When an admin adds a report reason that is already in the list, for example re-entering "Lag machine" after setting it to HIGH, that reason's configured priority is silently reset to NORMAL. Re-adding an existing reason should change nothing about it. Only a genuinely new reason should start at NORMAL priority. Otherwise an accidental duplicate entry quietly downgrades how reports for that reason are treated.

In the "addreason" input handler, the code copies "report-reasons", checks the 36-reason cap, and truncates the value to 55 characters. It then adds the value only if `reasons.contains(value)` is false. The write of `report-priorities.<value>` as "NORMAL" sits outside that check, so it runs every time. A reason that already exists therefore keeps its single list entry but loses its priority. The fix is to move the NORMAL assignment inside the not-contained branch. The list is still written back, the config saved, and the menu reopened as before. I keep the existing flow rather than adding a separate "already exists" message and early return, because the current behaviour of quietly accepting a duplicate and refreshing the menu seems fine apart from the priority reset.

Two edge cases matter. The cap check runs before the duplicate check, so re-adding a reason while at 36 still reports the maximum; that is unchanged. Truncation also happens first, so a long value that matches an existing reason after being cut to 55 characters counts as existing and keeps its priority. A test should set a reason to HIGH, re-submit the same text through the add-reason prompt, and assert that its priority stays HIGH and the list holds no duplicate. I should also update the comment above the case to say that an existing reason keeps its priority.